The print server's client protocol misbehaves on errors. A malformed number, such as a non-numeric page count sent with "prtn", leaves the client waiting for an answer that never arrives. A direct print that fails, for example because no default printer is configured, does not report a "500 BAD REQUEST" answer. Document attributes sent with "datt" carry over into later documents on the same connection, so a second document eventually fails. Clients need a prompt, honest answer or a closed connection, and each document should start with fresh attributes. Adding silent printing to bytes that are not a PDF should fail.

In the majordomo thread, run() calls work() and only prints the stack trace of any Exception that escapes. The socket is never closed on that path, so when "prtn uno" throws while parsing the number, the client's readLine blocks forever. The "go" handler catches only Exception. A direct print that fails inside SWT raises an SWTError, which is an Error, so it slips past that catch and no "500 BAD REQUEST" is written. One inner catch in the file-sending code is empty, which probably hides failures further down in the same way. After "go", count, dNameAttr and dDescAttr keep their values. I think the arrays hold ten entries, so a second document that adds six more attributes runs past the end.

My plan is to close the socket in a finally block in run(), so any escaping failure ends the connection and the client reads null instead of hanging. I will widen the "go" catch to Throwable so Errors are also answered with 500 and logged. I will rethrow from the empty catch. After each "go", whether it succeeded or failed, I will reset the counter to -1 and allocate fresh attribute arrays, because attributes are meant to apply to one document only. A tighter bound check on the attribute index would avoid the overflow, but it would still leak one document's attributes into the next.

In PrintSupport, addSilentPrinting currently swallows the error and returns whatever was buffered. I want it to rethrow. While I am in that file, I will put the stream closes in finally blocks, and main should close the file stream rather than the byte buffer. The document-management path should close the agent connection in a finally block as well.

The tests should pin down the following. "prtn uno" yields a null answer, meaning the connection closed. Two rounds of six "datt CLIENTE   Rossi" followed by "go" give fourteen "200 OK" answers. A direct print with an empty printer setting answers the ninth line with a message starting "500 BAD REQUEST:org.eclipse.swt.SWTError", and the setting is restored to "lpr" in a finally block. addSilentPrinting on "no pdf" bytes throws. The test client's socket gets a 60-second read timeout, so a missing answer fails the test instead of hanging the suite.